In the live problem-report submission, the JSON object that becomes the "relatedEntity" request field has the generic name obj, so its purpose is unclear. Readers should see at once that it is the relatedEntity wrapper around the booking, with the request and its behaviour left exactly as they are.

Right now the code builds a JSONObject called obj, puts a "BOOKING" key holding the booking's id and an empty name, then stores obj.toString() under "relatedEntity" in mappedObject before calling client.sendMappedRequest against the "/live" submit URL. The name obj tells a reader nothing, and a nearby comment has to spell out the relatedEntity[BOOKING][id] shape that the variable name could express itself. Renaming it to relatedEntity makes it match the map key it fills and makes plain how it nests jsonBookingObject.

This is a pure rename inside one method. The keys, the values, the put order, toString serialization and the surrounding try/catch that prints the exception and dismisses the dialog all stay the same. I need to check that no other local in this method is already called relatedEntity, so nothing collides or shadows. No test should change: any existing check on the submitted map should still find the same "relatedEntity" string with BOOKING → id/name.